Three calculator quirks need fixing. Results too long for the display lose their leading digits and exponent, so what is left on screen is misleading. Pressing the 00 key on an empty or fresh display gives "00" instead of a single zero. Whole-number results beyond the long range, such as 1e19, come out as 9223372036854775807 rather than their real value. Long results should show their magnitude at a glance, 00 should behave like 0 at the start of a number, and large results should not change value.

The display text comes from a StringBuilder. When it runs past 18 characters, the render code keeps only the last 18. Typed input stops at 18 characters, or 19 when the 00 key is pressed at 17, so longer text probably comes from a result. Such results, like a double printed in E-notation, lose their sign, leading digits and exponent, which is the part that matters. I will turn the value back into a number with parseDisplay, wrap it in a BigDecimal, round it to 12 significant digits with a MathContext and strip trailing zeros. BigDecimal's toString switches to its own exponent form for very large or small values, so the result stays short. Whether parseDisplay can hand back a non-finite value here still needs a look, because BigDecimal rejects those.

The digit path clears the display after a result. It also clears a lone "0" for anything but ".", and then appends the key text. For the 00 key on an empty display that gives "00". I will append a single "0" when the display is empty and the key is 00. The 18-character guard stays as it is.

fmt prints whole numbers through a cast to long. Any value past the long range gets clamped, so 1e19 prints as Long.MAX_VALUE. I will only cast when the magnitude is below Long.MAX_VALUE, which as a double is 2^63. That bound also rules out infinity, so the separate isInfinite check can go, and NaN already fails the floor comparison. Tests should pin that 6.0 formats as "6", that 1e19 and -1e19 keep "1.0E19" and "-1.0E19", that infinity stays "Infinity", that a long result renders rounded with its exponent, and that 00 on a fresh display yields "0".